Our UI flow tests press on views by calling performClick and fill text fields by calling setText. Neither goes the way a user would: they skip touch dispatch, so they also skip enabled and visibility state, overlapping views and focus. They skip typing, so they also skip focus and input handling. A test can pass even when a real tap or real typing would fail. I want the student-group creation flow test to tap its buttons and type the group name the way a person would. The other flow tests should do the same, so they catch what users actually hit.

The test walks through opening class K20001, opening the group list, making a new group, naming it, adding a student and saving. Every step calls performClick directly on a view found by id, and the group name is put in with EditText.setText. That drives the click listeners, but it skips how Android actually routes a touch to a view. A hidden, disabled or covered view would still "work", and the text field never gets focus or key input. So the test shows less than it seems to.

The shared helper, Touch in the teacher package, gives tap, type and tapItem. Other tests use these. DynamicsFragmentTest uses tapItem for its grid, and BaseUIFragmentTest uses them too even though it sits in a different package. I'll use Touch.tap wherever a view is clicked and Touch.type for the group name. I could write local helpers in this test or reuse ClassJobs. Neither is right: one helper keeps the realism in a single place, and every flow test gets any fix to it.

Edge cases in this flow are worth a closer look. The student row is taken from getChildAt(0) of the ListView. A real tap on it only lands if the list is already laid out, and the earlier waitFor for "李明" probably ensures that, but I should check. The tv_btn confirm and tv_bottom_btn save buttons now must really be visible and enabled to respond. Typing "朗读组" needs input to reach the field, which is harder than setText, so the Chinese text path needs checking too. The assertions stay as they are: the "学生分组创建成功" toast, then the list showing "李明". If they still pass, the flow works under real input.